Playing a voice message whose file lives on the network freezes the app while the audio downloads, and if the download fails the user gets no word about it. Playback should not block the app, should begin once the audio is ready, and should say when loading fails.

Right now PlayVoice's run method calls setDataSource(filepath), then the blocking mediaPlayer.prepare(), then start(), and then marks the bean as playing. With a remote file, prepare() can hang for a long time until the data arrives. If it throws, the catch block stops the animation and notifies mCompletionListener, but the user is never told anything. I'll switch to prepareAsync() and move start() and bean.setVoicePlaying(true) into an OnPreparedListener, so playback begins only once the media is really ready. I considered keeping prepare() on some other thread, but that would leave a thread blocked on the download with no clean way to report failure. The async path hands errors back through a listener instead.

For errors, I'll add an OnErrorListener that shows a "声音下载失败！" toast and returns false. Returning false makes MediaPlayer go on to call onCompletion, so the existing completion handling can stop the animation and notify listeners, with no duplicated cleanup. The toast needs a context, and I still need to check that context is available and on a looper thread at that point. The catch block stays in place for synchronous failures from setDataSource. A test should check that a failed prepare shows the toast and fires the completion listener, and that a successful prepare starts playback and sets voicePlaying.